The download step in the episode viewer is written against types and methods with unclear one- or two-letter names (ac, ah, ai, ak, am, e_2, d_2, g.a, and methods like a, c, f). Nobody can tell what it calls without digging, so it is hard to review or change. The step should read against the real HTTP client and reactive library APIs by their proper names, matching the neighbouring callbacks. Behaviour must stay exactly the same: same request, same "!"-marked cache file, same null on failure.

Right now the step implements d_2 with a method a(Object) that casts the value to a String URL and calls download. download builds a request, executes it on the client, and takes the body. On a successful response it writes the body stream to a file named cacheDir plus "!" plus toFileName(url), wraps that file in a single-value observable through g.a, and closes the body. Per the comment, a non-success response only closes the body and returns null, and any exception also yields null. The logic is fine. The trouble is that every name hides what it is. From how they are used, ac is the OkHttp client, ai is a request builder with url and build, ak is a response with isSuccessful and body, am is a response body with byteStream, d_2 is Func1, e_2 is Observable, and g.a is ScalarSynchronousObservable.create.

I will swap each one for its real OkHttp or RxJava counterpart one for one and leave the control flow alone. That means call instead of a, newCall(...).execute(), isSuccessful, byteStream, and ScalarSynchronousObservable.create. I could replace that last one with Observable.just, or turn the class into a lambda, but either would move further from a pure renaming, and I want any behavioural drift to be impossible to miss in review.

The sibling filter step has to move to Func1 and call at the same time, because both are probably chained together in the fragment's pipeline. The place that constructs this step with the client needs a look, since the constructor now takes an OkHttpClient. A test should pin down three cases. A successful response writes the "!"-prefixed file and emits exactly that file. A non-successful response returns null and closes the body. An exception during the call returns null.